Turning off "use headset buttons" in the settings screen does not take effect right away. If the playback service is already running, it stays registered as the device's media-button receiver, so headset and Bluetooth buttons keep going to this player until the service restarts. Unchecking the option should both save the preference and make the running service give up the media buttons at once, so other apps can take them. A regression test should cover this.

The settings screen already has tests in this style: a preference key such as "use_shake" is clicked, and the test checks both the stored setting and the live side effect, for example that sensor listeners get registered. For "use_headset", flipping the checkbox probably only writes the preference. Nothing tells the running MediaPlaybackService, so the receiver it registered with the audio manager at startup stays in place. I still need to look at how the service registers and unregisters MediaButtonIntentReceiver, and where it reads isHeadsetUsed, to decide where the change should be pushed.

The test has to observe the registration the same way the framework does. The framework keys the legacy registration by a PendingIntent, so I build an equal broadcast PendingIntent: ACTION_MEDIA_BUTTON aimed at MediaButtonIntentReceiver, FLAG_IMMUTABLE. Then I look it up through MediaSessionLegacyHelper.getSession. Before the click, a session must exist. This also checks that the lookup key really matches, because otherwise the later null result would be meaningless. After the click, the session must be null, and isHeadsetUsed must be false.

The Android lockscreen option probably registers the media buttons too, through its remote-control path. If it does, it would keep a session alive for its own reasons, so I turn it off with setLockscreenAndroid(false) before starting the service. That isolates the headset preference. The fix itself is in the service or the settings activity: when the preference becomes false, the running service unregisters its media-button receiver. Turning it back on should register it again, and that case is worth checking by hand.